The Robolectric records tests need to cover date-range filtering and more flows built on a paid consultation. Right now only the consultation test class can create a paid, held consultation for the demo patient. The doctor tests cannot reach the refund status screen from a real consultation, and no test sets a date range on the records or consultation lists. The doctor tests and the patient tests both need a paid consultation they can set up in one call, and a simple way to pick a start and end day for a list. These flows should get checked from end to end.

The shared helper object already has `token`, `call` and `waitFor`, and the file picker helper is used by the doctor tests. Creating a paid consultation is done only by a private `paidConsultation` in the consultation test. It signs the demo patient in as priya.sharma, creates a consultation with a doctor (102 by default), decodes the Base64 consultation id and posts a fake razorpay callback. It then ends the appointment through the DELETE endpoint and returns the id. The doctor test needs the same setup for J40, which now opens the prescription upload from the refund status menu instead of launching the upload activity directly. So I am moving the function here unchanged and pointing J32 and J33 at `RecordsSteps.paidConsultation`. Keeping two private copies would let them drift apart.

For the date filter I am adding `pickDateRange(view, from, to)`. It clicks `filter_type_date_range` under the given view. Then, for the `start_date` and `end_date` chips in turn, it waits until the chip is shown and clicks it. It takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, sets the date to the given day of January 2025 (month index 0), clicks the positive button and idles the main looper so the list refilters. Each chip appears only after the filter is toggled and opens its own dialog, which is why the wait and the latest-dialog lookup happen inside the loop. The cast assumes the app shows a platform `DatePickerDialog`; that needs a check for each screen that uses the helper.

The caller passes the view that holds the filter. The patient records tab, for example, walks up from a report row to the first ancestor that contains the filter chip. This keeps the helper from picking up a second filter elsewhere in the activity. Tests should check that a report or consultation from January is still listed after filtering. The year is fixed, so data dated outside January 2025 would drop out of the list.